The exit-exam dialog chooses its system window type by passing bare integers 2038 and 2003 to setType. Nobody can tell what these mean without looking them up, and that makes the version branch easy to misread. The code should name the window types it uses, and the other dialogs that share this pattern should match.

When isSetType is true, ExitExamDialog sets the dialog window's type just before show(). On SDK_INT at or above Build.VERSION_CODES.O it uses 2038, and below that it uses 2003. The comment above says these are the application overlay type and the system alert type. Those are exactly the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. I'll refer to the framework constants by name and import android.view.WindowManager. This keeps the version check and its branches as they are, so runtime behavior does not change. The integers become self-describing, and the branch reads as overlay versus alert.

The same magic numbers appear in ExitChallengeDialog and ExamResultDialog, so I'll make the identical change there to keep them consistent. A shared helper on BaseDialogCopy might remove the duplication, but that is a larger refactor and needs a look first. Because the values are identical, a test only needs to confirm that each API branch still sets the expected window type, and that the permission handling around the overlay still works.